The dialog binding classes look up their child views through R.ViewIds (tv_back, tv_jump_verify, tv_msg, view_line1 and similar). That is not where the project's view ids live, so the bindings don't resolve. They should use the project's standard view-id references so these dialogs compile and bind correctly.

OrderDialogLayoutBinding's bind method sets id to each child's resource id in turn, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the exception names that id. The lookup logic is fine. The problem is that every id is read from R.ViewIds rather than R.id, which is where view ids normally live. The same mistake appears in CancelDialogBinding, CancelLockDialogBinding, ConfirmDialogLayoutBinding, StopWatchDialogBinding, ExceedDialogBinding and ApplyLoanDialogBinding, and probably in more bindings beyond those.

I'll only switch the references to R.id and leave the lookup order, casts and break/throw flow as they are. Adding a ViewIds alias to R would keep the wrong name alive. Every binding that uses the wrong container needs the same edit, and each id it uses, such as tv_phone, tv_sure and tv_car_num, still needs checking against the layouts. A test should inflate each dialog and confirm that binding succeeds. It should also remove one child and confirm the exception names that view.